When the phone is turned, or the process is restored, while the send-report dialog is open, the system tries to rebuild the dialog and fails, because the dialog can only be built in code with a listener and its texts. That breaks a common user action mid-report. The app should survive recreation, with the orphaned dialog simply closing, and the login dialog should behave the same way.

SendReportDialogFragment takes its listener, title, subtitle, tail number and dialog number through its constructor and has no other constructor. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, which this class lacks, so recreation most likely fails. Even if it could be built, there would be no listener to receive the text. Moving everything into arguments and finding the listener through the host is the fuller fix, but the listener is a live object held by the caller and cannot go into a bundle. I take the smaller route: every constructor parameter gets a default (a null listener, empty strings, 0), so Kotlin provides a no-argument constructor. In onCreate, a null listener means the system made the dialog, and it calls dismissAllowingStateLoss at once, since a commit could land after state is saved.

The positive button must call onSubmit through a safe call now that the listener is nullable. The comment on isCancelable should say that only the user's way out goes through the button. LoginDialogFragment has the same shape and needs the same treatment, including its cancel button. In PingTracerouteTest, the test should open a report's dialog with the fab, wait for a DialogFragment, recreate the activity, and then wait until no DialogFragment remains.